In the special customer info list, recycled rows carry over stale state. A mobile row with no value keeps an earlier row's phone text. A non-mobile row keeps an earlier mobile row's click handler, so tapping it can start a call or crash. Each row should show only its own data.

The adapter binds rows in a `when` on `data.contactType`. For `ContactType.MOBILE` it sets `tvValue.text` only inside `data.value?.let`, so a null value leaves whatever text the recycled view last held. It also sets a click listener on the row that casts the context to SpecialCustomerManagementActivity. The `else` branch sets the text but never touches the listener. Once a view that held a mobile row is reused for another contact type, the old listener stays and tapping it acts on the wrong data.

The fix is to assign the text every time, using `data.value?.getPhoneText()`, so null clears it. The `else` branch also calls `itemView.setOnClickListener(null)`. I clear it there, inside `else`, rather than once before the `when`, because that keeps each branch in charge of its own state. The comment about null behaviour needs updating too. Tests should bind a mobile row with a phone number, then rebind the same holder with a null value and with a non-mobile type. They should check that the text is empty in the first case and the row has no click handler in the second.